The MARC editor frame has two problems. First, when you close it with unsaved changes and answer Yes to save, it closes even if the save failed, and the unsaved work is lost. Second, a newly added MARC detail can get a show order that an existing row already has, which breaks the ordering. Closing should keep the frame open when the save fails, and new details should always sort after every existing row.

In canClose, an enabled saveBtn is what signals unsaved work. On YES, the method calls saveBtn_Action and then carries on as if the save worked, so the frame closes. The save button stays enabled when a save does not go through, so I can use that same signal: if saveBtn is still enabled after saveBtn_Action, return false and keep the frame open. That way saveBtn_Action does not need a new return value, and the check matches the rule the method already uses. CANCEL and the "close without saving" path stay as they are.

When adding a detail, showOrder is set to getNumberOfRows() + 1. The up/down buttons swap showOrder values between neighbours. Probably deletions or earlier data leave gaps or values above the row count, so row count plus one can collide with an existing value. Taking the highest showOrder among current rows and adding one avoids that. An empty table still gives 1. I'll update both comments to match. A test should cover two things: a failed save during close keeps the frame open, and a table with gaps, e.g. showOrders 1, 2, 7, gives the new row 8.